Across the app, every view lookup through findViewById is wrapped in an explicit cast to its widget type, such as Button, TextView, ListView or EditText. These casts are redundant and get flagged by lint. The goal is to drop them throughout, including in DialogDetails, so the code reads cleaner, without changing any behaviour.

DialogDetails looks up its ListView and close Button in onCreate, and three row TextViews inside the adapter's getView, each with a cast in front of findViewById. Since the compile SDK's findViewById is a generic method that infers its return type from the assignment target, these casts are redundant. For the fields, the target types come from the declarations of lViewAlerts and IV_btnCloseDetails. For the locals, they come from the declared TextView type. Removing the casts leaves the compiled behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today.

I am only removing casts here. The getView method inflates a new row on every call and ignores the recycled view, and its comment already says so. That belongs to a separate change. The same cleanup goes across the other fragments, dialogs, adapters and tasks so the style is uniform. This needs no new tests. A compile plus a quick open of the details dialog is enough to confirm that every assignment target's type still matches.